Taking a user photo with the camera sometimes crashes the app when the result comes back. This happens when the fragment is recreated while the camera app is open, for example after process death. The captured photo should still be saved reliably.

In onActivityResult, the REQUEST_TAKE_PHOTO branch uses mPhotoFile to build a FileProvider URI, revoke the write grant, and read the scaled bitmap for saveUsersPhoto. mPhotoFile is set when the capture intent is launched. If the activity or process is destroyed while the camera is in the foreground, the fragment comes back with that field null. FileProvider.getUriForFile then fails with a null pointer before mPhotoFile.getPath() is reached, and the photo is lost.

I could persist the path in onSaveInstanceState. The simpler fix is to rebuild the File when the field is null. The photo probably always goes to the same fixed location, IMG_USER_PHOTO.JPG under getFilesDir(), so I should still check that the launch code creates the file under exactly that name and directory. If the names drift apart, the fallback points at the wrong file. The existing getActivity() != null check in the branch makes getFilesDir() safe to call. A test should recreate the fragment between launching the camera and delivering the result, then assert that the photo is saved without a crash.